The bus-selection state is exposed through an interface whose method names describe something else: getMode, getWidth, getHeight, getDepth, isEnabled, isReady and isSupported. In practice they return the primary bus, the linked secondary bus, the selected bus and the odd bus of a pair. They also report whether the selection is linked and whether any bus is selected, and one of them changes the selection. Anyone reading the strip, the bus fader or the channel provider has to look up each call to know what it means. The names should describe bus selection plainly, with behaviour unchanged.

Today AlberixStrip talks to the mixer state through DeviceStatus-style names. It builds its base address from getMode(), decides whether to bind anything with isReady(), and decides whether to bind the partner bus's name and label with isEnabled(). Its fallback bus labels come from MixerChannel.values() indexed with getMode() and getWidth(). In refresh() the value text and level label are fed getMode() and getWidth(). Going by AlbeRixState, getMode returns the primary bus (the odd one when linked), getWidth the secondary bus (or -1 when not linked), isEnabled whether the selection is linked, and isReady whether selectedBus lies between 1 and busCount. None of this shows in the names, which is the whole problem.

I am renaming at the interface level: DeviceStatus becomes BusSelection, and every method gets a name that says what it returns. The alternative is to leave the interface alone and add comments or local wrapper methods in each caller. That would keep the misleading names in the contract and spread the confusion further. The semantics are not changing, only the names, so every call site must move in lockstep. That covers AlberixStrip, BusFader, ChannelProvider, AlbeRixState's own recursive calls in selectBus, and the re-apply in its refresh path. Anything else implementing or calling the old interface probably needs the same treatment, which I still have to check.

There is one subtlety to keep straight. getSelectedBus (the old getHeight) and getPrimaryBus (the old getMode) differ when the selection is the even bus of a linked pair. The strip uses the primary bus throughout, and I must not swap in getSelectedBus by mistake. Likewise getSecondaryBus can return -1 when not linked. The strip's label lookup uses busIndex + getSecondaryBus() - 1, and only the names change there, so that arithmetic is left exactly as it is. The padded "/bus/" address still derives from the same selected value, and the "+1" partner address is unchanged.

Since behaviour is meant to be identical, tests should pin down what the renamed methods return. Selecting bus 4 in a linked pair should give primary 3, secondary 4, selected 4, odd 3 and linked true. An unlinked selection should give a secondary of -1. With nothing selected, hasSelectedBus should be false and the strip should unbind all four address slots. In refresh it should hide the panel.